The message dialog's binding class is built against a data-binding layer that uses short, unclear names: its base types come from a `y0` package, its lifecycle overrides are called `U`, `Z`, `b0`, `e0` and `m0`, and its view ids are read from `R.id_2`. This makes the class hard to read and maintain. It also keeps it out of step with the other binding classes, which are being moved to the standard AndroidX data-binding API and `R.id`. The dialog binding should use the standard library types, callback names and resource ids. Its behaviour should stay exactly as it is today.

Today `DialogMessageBinding` imports `DataBindingComponent` and `ViewDataBinding` from `y0`. It maps its eight view slots through `ViewDataBinding.d0`, with seven ids registered in `sViewsWithIds`. It tags the root under `R.id_2.dataBinding`. Its overrides carry short names: `b0` sets `dirtyFlags` to 1 and calls `j0`. `U` clears the flags, since nothing is bound. `Z` reports whether `dirtyFlags` is non-zero. `e0` always returns false, and `m0` accepts any variable and returns true. These are the standard binding lifecycle calls under names that don't say what they do. The sibling bindings (`ImageLabelBinding`, `ArrowsBinding`, `ActivityDashboardBinding`) are moving to `androidx.databinding`, so this class has to move with them or it stops matching its base.

I'm renaming everything to the library's real names rather than keeping a local alias layer over `y0`. An alias layer would keep two vocabularies alive, and the `@Override` annotations would keep pointing at meaningless names. The mapping is direct:
- `d0` becomes `mapBindings`.
- `b0` becomes `invalidateAll`.
- `j0` becomes `requestRebind`.
- `U` becomes `executeBindings`.
- `Z` becomes `hasPendingBindings`.
- `e0` becomes `onFieldChange`.
- `m0` becomes `setVariable`.

Every `R.id_2` reference becomes `R.id`: the seven entries in the static block and the `dataBinding` tag. `ArrowsBinding` and `ActivityDashboardBinding` already read ids from `R.id`.

The one place that needs care is `onFieldChange`. The old `e0` took `(int, int, Object)`, while the library hook takes the object before the field id. I reorder the parameters to `(int, Object, int)` so the override matches, as the sibling bindings do. The body only returns false, so the order changes nothing at runtime, but with the old order the override would not compile against the real base class.

Several things stay as they are:
- The constructor still starts `dirtyFlags` at -1 and then calls `invalidateAll`, which sets it to 1.
- `setVariable` still returns true for any id, since this layout binds no variables.
- The card root still has its tag cleared before the binding tags the root view.

The comment inside `executeBindings` still mentions `b0` and `Z`. That is worth a look so it doesn't point at names that no longer exist. Whether `BottomActionsBinding` itself has been moved to the AndroidX base probably decides whether this class compiles at all, so that needs checking alongside.

A test should pin down four things:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings` runs, it is false.
- `setVariable` returns true for an arbitrary id.
- The root view's `R.id.dataBinding` tag refers to the binding instance.

Inflating the dialog layout and finding the title, message and three buttons through the binding would also confirm that the `sViewsWithIds` entries resolve against `R.id`.